When a bottom sheet is partly open and its top position is known, the map ornaments get a bottom margin that is far too large. They end up pushed near the top of the map instead of resting just above the sheet's edge. They should sit a small gap above where the sheet covers the map.

In the branch where `sheetTop > 0`, the code gets the map view's window position and sets `bottomMargin` to `sheetTop - location[1] + 8.0F * density`. That value is the sheet's distance from the map's top edge. A bottom margin has to be measured from the map's bottom edge, though. The margin should be the part of the map hidden by the sheet, which is the map's bottom in window coordinates, `location[1] + mapView.getHeight()`, minus `sheetTop`, plus the 8 dp gap. With sheetTop 1500, map at y 100, height 1800 and density 3, the right answer is 424 px, not 1424.

I only need to change that formula and the example in its comment. The other branches, including the fixed 178 dp fallback, stay as they are. If the sheet top is below the map's bottom, the result drops under 8 dp and could go negative. I leave that alone for now but should check whether a lower clamp is needed. A test should use those numbers and expect 424 px.